The three kinds of config (database rows, directory manifests, plain files) can't yet be queried through service interfaces in one uniform way. Directory manifests in particular should come back from a query unchanged, not run through the row converter. This keeps `create`-built services working for every config type.

Today `TapManifestStore` implements `ConfigListener<TapManifest>`. It follows the config directory and exposes `queryManifests`, which builds a list of `TapManifest`. That list can include placeholders with `isValid` false and a code when the config isn't usable. The query side is being split by what a provider returns. `CoreEntityDatabase` gives rows that the query converts. `FileProvider` gives one file as it is. Manifests fit neither shape: they are already finished objects, and a query may want one or a list. If I made the store a list provider, each manifest would be pushed through the `CoreEntity` converter, which is wrong. The single-entity shape can't carry a list.

So the store should implement the object-returning provider interface. I'll add a `queryEntity` override that returns `queryManifests(queryParams)` as `Any?`, and keep `queryManifests` public for existing callers. The change-listening part presumably now comes through the shared `EntityProvider` base; I still need to check that the store's existing handler matches its signature.

A test should pin down two things. A service method returning `List<TapManifest>` gets exactly what `queryManifests` returns. Invalid placeholders come through unconverted.